The browser page decides which TV-opened URLs to skip by checking whether source selection is visible, and it dismisses a generic progress indicator after the bookmark upload. The TV's reply to a pending flick transfer should be left to the activity instead of being loaded in the browser. The upload result should close the flick transfer's own progress indicator.

In WebCommandRunnable, command type 2 (the TV opened a URL) loads the normalized URL unless it is null or empty, or unless fragment.activity.isSrcSelectVisible() is true. Command type 9, the bookmark upload result, calls fragment.activity.dismissProgress() before posting a dialog. The flick flow is now tracked by whether an NRC response is awaited, with a swipe-share progress indicator. So a source-selector check no longer matches the condition it guards. I use isAwaitingNrcResponse() for the skip and hideSwipeShareProgress() for the dismissal, which matches what notifyError in WebBrowserFragment does.

Those activity methods still need to exist with these names; that needs a check. normalizeUrl in the fragment becomes package-private, which lets this runnable call it. The empty-URL and null checks stay. A test should show that a type-2 URL arriving while a response is awaited is not loaded, that it is loaded otherwise, and that a type-9 result hides the swipe-share progress before either result dialog is posted.